A player whose UUID ends up in the on-duty list more than once stays marked on duty after going off duty, because only one entry is cleared. Taking a player off duty should remove them from the on-duty set fully, however many times they were added.

Right now takeOffDuty calls playersOnDuty.remove with the player's UUID. On a List that drops only the first equal element. If the same UUID was added twice, perhaps by a repeated on-duty toggle or a reload of saved state, one copy survives. The player then still counts as on duty, even though the broadcast announces them as off duty and the tab list name is refreshed. I switch to removeIf with an equals check on the UUID so every copy goes. Guarding the add path against duplicates would also help, but that does not clean up entries already persisted in saved data. Clearing them at removal fixes existing state as well.

I still need to check where UUIDs are added and whether isOnDuty-style checks rely on contains. A test should put the same UUID in twice, take the player off duty, and assert the list no longer contains it.